When a user exports a quotation report and picks a status, the export ignores that choice and returns quotations of every status. Invoice and proforma exports already honour the selected status. Quotation exports should respect it too, so the report lists only quotations with the chosen status.

Right now the options map is built with a `when` over the report type. For `ReportType.QUOTATION` it sets only `reportType` to "quotation" and `isQuotation` to 1. The INVOICE branch also puts `formData?.reportStatus` into `options["status"]` when that value isn't null or empty. Its comment says status is sent only for invoice and proforma reports, so that is probably intended for the PROFORMA_INVOICE branch as well. Because the quotation branch never forwards the status, the user's status filter is silently dropped. I'll add to the quotation branch the same guarded assignment the invoice branch uses. I'll also update the invoice comment so it names quotation, invoice and proforma.

I'm keeping it per-branch rather than pulling the status write out above the `when`. Moving it out would start sending status for purchase orders and other types, and I can't confirm the backend accepts that. With the same guard, an empty or null status still leaves the key off, and exports with no filter behave as before. I should still check that the backend endpoint accepts `status` for quotations and that the status values offered in the form match what it expects. Tests should assert that a quotation with a status includes `status` in the options, and that a quotation without one omits it. They should also confirm that purchase order exports still leave `status` out.